After a recording stops, the buttons bar in the recording screen becomes visible, but the test only checks the bar's visibility. The record, accept and close buttons could have no image and look empty, and no test would catch it. The test should confirm that each of these buttons actually shows an image to the user.

In SubidasTest the recording flow clicks the button, checks that TV_timer reads "00:02", clicks again and asserts that LL_botones is VISIBLE. A visible container does not prove its children can be seen. If IV_RECORD, IV_OK or IV_CLOSE had no drawable, because a missing src in the layout or a resource that fails to load, the user would see blank space where the buttons should be. That gap is what I want the test to close.

I add a small loop over the three ids, cast each view to ImageView and assert that getDrawable() is not null. This needs new imports for assertNotNull and android.widget.ImageView. I place the check right after the visibility assertion, while `grabando` is still the same view, and before the loop that writes the fake audio files. I am not comparing against particular drawable resources, because a non-null drawable already shows the button has an image, and a stricter match would tie the test to asset choices. No production code changes here. If the test fails, the layout or the code that sets the images needs a look.